The action behind the "delete" slot in the edit menu and the text popup is named as if it cuts. It only removes the selection and never touches the clipboard. Its name should say it deletes, so code that uses it reads correctly and readers are not misled.

Today the popup item for the selection is built from CutAction.getAction(). It is enabled only when the component is editable and has a selection, and its listener calls textComponent.replaceSelection(""). That deletes text; nothing is copied. EditManager binds the same action to its delete handler, and MainMenuBar's comment calls it "delete". The class name is the only thing that disagrees with its use. I could make it truly cut to match the name, but every caller treats it as delete, so that would change behaviour. Fixing only comments would keep the confusion in the imports.

So I rename the class to DeleteAction, including its private constructor, the static instance field and getInstance. I then update the imports and references in this listener, EditManager, MainMenuBar and EditActionsTest. Behaviour should not change. Where the menu label text comes from still needs a look, since name(...) reads it from the action. The test should still check that firing the action empties the field and leaves the action disabled.